The axis label code no longer builds or measures correctly against the updated text measurement and number-format helpers. Label sizing in AxisRenderer, label overhang, rotation and date/number formatting should work with the current helper return types, so axis labels keep their spacing.

AxisRenderer loops over axisLayout.labelValues. For each formatted label it calls TextMeasurer.measureTextExtent and then .getSize() to get a size, and it tracks the widest one in maxWidth. On the first label it also calls measureTextInBounds on "a" and reads .getSize().getWidth() to scale the label offset by getLabelOffset()/250. The measurer calls now return the size value directly, so the extra .getSize() hop is stale. I drop it in both places. That keeps `size` the same kind of value as before, and getWidth() still feeds the same comparisons and formula. Adding a conversion wrapper would just hide the API shift.

The same shift affects related classes. The text pane exposes getHeight() rather than getTextHeight(). The owner's angle comes from getPlotValue() rather than getRotation(). getNumberFormat() now yields an object whose getFormatCode() gives the string. Tests should pin down that maxWidth and the public index for a known label set and offset match the values before the change.